On a restaurant item's option page, the options are listed as plain text rows: each option's title, then its values with any extra price. Nothing can be picked. A customer cannot choose a spice level or add extras, and the total shown is always the base price times the count. The value rows should be tappable and show whether they are chosen. The chosen values should count toward the total price, so the item that goes into the cart reflects what the customer actually picked and paid for.

Right now the option adapter holds a List<String> and builds one TextView per row. The view model flattens item.options into a title string followed by value strings, with "+N" appended when there is an extra price. A string carries no link back to which option or value it came from. That is why a row can't react to a tap, and why updateTotal multiplies only the base price by itemCount. The viewModel reference in the adapter is even marked unused.

I'll give each row a small model instead of a bare string. It holds the display text, the index of its option, the index of its value (null for a title row) and whether that value is checked. The adapter then uses two view types: titles stay TextViews, and values become CheckBoxes. CheckBox extends TextView, so the existing cast that sets text still works for both. On bind I set isChecked from the row and attach a click listener that calls viewModel.onOptionValueClick with the option and value indices. I send the click to the view model rather than toggling state in the adapter. That keeps the view model as the single source of truth: it records choices per option index, rebuilds the rows and recomputes the total, and pushes the new list through the same LiveData. Because items has a setter that calls notifyDataSetChanged, the rebuilt list refreshes the checkboxes.

Some edge cases. A title row must never get a click listener, so the non-null assertion on value relies on the view type split and not on luck. Recycled views must always have isChecked reset from the row, which they are, since binding always sets it. Options now carry minSelect and maxSelect, so the view model's toggle logic probably has to respect those limits; a tap past maxSelect should likely replace an earlier choice rather than add another. I still need to check how that is handled there. The items observer's type changes to the row list as well.

A test should open Pad Kra Pao and tap a priced value row. It should then assert that the row is checked and that the total includes the extra price times the count. Tapping the row again should uncheck it and restore the base total. Adding to the cart should put the chosen values into the cart entry.